The low-stock notification code no longer builds cleanly against the current notification and task-stack APIs: the pending intent for the cart is now treated as possibly absent. I want the reminder to keep working exactly as before, with its title, per-drug lines and tap-to-open-cart behaviour unchanged.

Right now the notifier builds an InboxStyle inside an apply block that calls setBigContentTitle without a receiver. The cart intent comes from getPendingIntent(84562, PendingIntent.FLAG_CANCEL_CURRENT), and that value probably feeds the notification's content intent. If getPendingIntent is now declared nullable, the non-null spot it flows into stops type-checking. I could branch on null and drop the tap action, but with FLAG_CANCEL_CURRENT and no FLAG_NO_CREATE the call should always create an intent. A null would be a real fault, so I assert non-null with !! rather than quietly shipping a notification that opens nothing.

I'm also switching the style setup to also with an explicit it. That way setBigContentTitle clearly targets the style and cannot resolve against an outer receiver. In RemindersFragment, navigation is now an overridden getAppNavigation() function instead of a navigationItem property. Other subclasses of the base fragment probably need the same change, and I still need to check them. A test should confirm the notification carries a content intent that opens the cart with the current items, and that the inbox title is the low-drugs text.